The type passed as the first argument to click and suspend callbacks is named AppContext. The name is misleading, because the receiver is an item-level component, not an application context. It should be renamed across the launcher so the type says what it is, and every use site should keep compiling and behaving the same.

ApplyPackAction.invoke casts its first argument p1 to AppContext and uses it as `screen`. It then clears progressFlag.enabled so the dialog's close handler treats the close as an apply, and reads packageName. The cast is the only place in this file that names the type, along with its import from app.launcher. The rename touches many callers, Kotlin classes and Java lambdas alike: AnimationLoader, CalendarPermissionSync, ViewCollector, ShowDialogFunction and others. So I switch this file's import and cast to ItemComponent and leave the rest of invoke alone.

I am not adding a typealias or keeping both names. A half-done rename would leave two names for one type, and the mixed declared types seen elsewhere, such as LauncherAppContext and ActionContext casts, need to line up with the new name too. Nothing in this file's behavior changes, so the test is simple: the project compiles, and applying an icon pack still applies it instead of being treated as a cancel.